In NetworkPlayer and the factory classes that create it, the injected GameDataEncoder is named "moveMapper" (and "moveMapperProvider"). That name no longer matches what the object is or does. Readers get misled about its purpose. Rename it throughout so the name describes an encoder, with no change in behaviour.

NetworkPlayer keeps a GameDataEncoder in a field called moveMapper. It takes it through a constructor parameter with the same name. When the state changes, it calls moveMapper.encode() and passes the result to state.withData before notifying gameListener. The type and the single call site say "encoder", but the name suggests it maps moves. That mismatch is the whole problem. I'll rename the field, the constructor parameter and the use inside the state-change path to encoder.

The name also leaks into the wiring. NetworkPlayerDependencies has a public field and constructor parameter moveMapperProvider and uses it in createPlayer. NetworkPlayerDependenciesFactory holds and forwards a field of the same name. Both become encoderProvider, so the naming stays consistent from provider to player. The field on NetworkPlayerDependencies is public, so any other code reading moveMapperProvider directly probably needs a look. Positional constructor calls are unaffected because the parameter order and types stay the same. The behaviour is identical. Existing tests that build a NetworkPlayer and check that the encoded data reaches onStateChanged should pass unchanged, and they are enough to confirm nothing broke.